TopicItemView still gets its layout, view ids, strings and colors through the project's AppResources holder. Other views, fragments and adapters are moving to the standard generated R class. Until this view moves too, the code uses two ways to refer to the same resources, and AppResources cannot be retired. The topic list item should inflate, find its views, set its labels and build its pressed-state background using R directly. What the user sees must not change: the same layout, the same texts and counts, the same click handling and the same background colors.

Right now initViews inflates AppResources.ResLayout.wenba_list_item_topic and looks up each child through AppResources.ResId: photo, content_image, name, type, reply, follow, pic_nums, title, tag, content, rl_pics and rl_bg. It then gives rl_bg a selector built by DrawableUtil.createSelector from AppResources.ResColor.white and list_item_back_select_solid. Later, the binding code sets typeView from AppResources.ResString.wenba_pulish. It builds the reply label from ResourceUtil.getString(AppResources.ResString.wenba_answer) plus the answer count. This view is one of the places still holding on to the AppResources indirection while the rest of the project moves to R.

The fix is a straight swap. I replace the single AppResources import with com.ixraren.xuetuan.R and map each category: ResLayout to R.layout, ResId to R.id, ResString to R.string, ResColor to R.color. The field names stay the same on both sides. I could keep a thin alias or make AppResources forward to R, but that keeps the second naming scheme alive, and the aim is to drop it. Explicit R references also let the build catch a missing resource.

The one place I need to be careful is the colors. If AppResources.ResColor values were resolved color ints rather than resource ids, then handing R.color.white to createSelector would change the background, unless createSelector resolves ids itself. I still need to look at what DrawableUtil.createSelector expects, and at what AppResources held for colors, before I trust the swap there. The same question applies to other migrated call sites that pass an R.color value where a color may be wanted, such as setBackgroundColor in XuetuanView. The string call sites are simpler. TextView.setText accepts a string resource id, and ResourceUtil.getString probably takes an id as well, which is worth confirming.

Nothing else in the binding logic changes. The click listener on backgroundLayout stays. A follow count of zero still hides followView instead of showing "关注 0". Otherwise it still shows "关注 " plus followCount. replyView still gets the wenba_answer string followed by answerCount. Other classes move in the same way, among them XuetuanView, MineFragment and ContactAdapter2, along with further files. Once nothing refers to AppResources any more it can probably be removed, but that needs a project-wide search first.

A test should inflate TopicItemView, bind a FeedItem with a topic, and check a few things. Every looked-up view is non-null. typeView shows the wenba_pulish text. replyView reads the wenba_answer text followed by the answer count. followView is hidden for a zero count and shows the "关注 " label for a non-zero one. It should also check that the rl_bg background has the same normal and pressed colors as before, since that is where an id-versus-value mismatch would show up.